Looking up or deleting a building's partitions for a house, or loading them for a locked property, can silently match the wrong rows or none. Both arguments are plain strings, and the building number and the owner id end up in each other's places. Building-level load and delete should act on exactly the partitions of the intended building and owner.

In HousePartitionsDao, deleteHousePartitionByBuildingNumber and loadHousePartitionsByBuildingNumber take (houseId, buildingNumber), and loadLockedPartitionsByBuildingNumber takes (lockedPropId, buildingNumber). Room binds each value by name to :houseId, :lockedPropId or :buildingNumber, so the SQL is right. The trouble is the Java order. Callers probably pass the building number first, which puts a value like "1" into houseId and the real id into buildingNumber. The query then matches nothing, and no compiler catches it because both are String.

I will make all three signatures take the building number first and the owner id second. That fixes every caller already written that way at once, without editing each call site. The risk runs the other way: any caller that really does pass the id first will now break without any warning, so I still need to check every call site. The DAO implementation has to follow the new order and keep binding by name.

deleteLockedPropertyPartitionByBuildingNumber keeps its (lockedPropId, buildingNumber) order. I will look at its callers too. A null buildingNumber still deletes nothing, because = NULL never matches.

A test should store partitions for two houses and two locked properties that share building numbers. It should then check that each load and delete touches only the rows for the building and owner named.